The swiped-video screen's view model exposes its state under misleading names. The three strings and the extra object that the paging source reads are named for a video id, a source URL, a channel and a lock, which is probably not what callers put in them. Its like-set flow and its feed flow are raw types, so Kotlin callers have to cast or use odd accessors. I want names that match what each field holds and properly typed flows. Callers should then read and write them directly and clearly, with no change in behaviour.

Today `SwipedVideoViewModel` holds `videoId`, `sourceUrl` and `channel` as public strings that start empty, plus an untyped `lock` object. The paging source factory reads them into `VideoPagingSource` as channel, id, src and swipedIds. The names probably do not describe the values the fragment stores there. The second string seems to be a content type, the third a location, and `lock` looks more like the current item. I will rename them to `lid`, `contentType`, `location` and `currentItem`. The empty-string defaults stay, so reads before assignment still work, and the page configuration of 5 and 0 stays as it is.

`likedIds` and `videoFeed` are raw `MutableStateFlow` and `Flow`. Giving them `HashSet<SportData>` and `PagingData<SportData>` lets Kotlin code assign `likedIds.value` with a typed set instead of calling an unclear method on a raw flow. It also lets the fragment collect the feed without casts. That needs the `PagingData` and `SportData` imports. I prefer typing the fields over casting at each call site, because every consumer benefits and the compiler catches mismatches.

Other code has to follow. The factory must map `location` to channel, `lid` to id, `contentType` to src and `currentItem` to swipedIds, keeping the constructor argument order. The like-removal helper has to build a `HashSet<SportData>` and set `likedIds.value`. Every other reader of the old names, probably in the fragment, still needs a look. A test should pin down that the factory hands the right field to each `VideoPagingSource` parameter. It should also check that updating `likedIds` with a new set replaces the value and leaves the set that was passed in alone.